The first network type in the banner rotator shows its banner through an `adbanner` wrapper library (`AdBannerView` and its own listener, error, size and request classes). It should use the Google Mobile Ads banner directly, since the rotator already initializes `MobileAds` for that slot. The banner test should expect the Google view type.

Today `AdRotator` handles the first network type by calling `MobileAds.initialize(context)` and then building an `AdBannerView`. It sets an `AdSizes.BANNER` size, attaches an `AdEventListener` whose `onAdFailedToLoad` receives an `AdError`, and loads it with an `AdRequestConfig`. So the Google SDK is initialized, but the view, listener and request all go through the separate `adbanner` package. I'm replacing those with the Google types: `AdView`, `com.google.android.gms.ads.AdSize.BANNER`, `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`, and `AdRequest.Builder`. I use fully qualified names because the file already imports Yandex's `AdRequest` and has its own `AdListener` field type. The failure callback should keep its slot-advancing logic. I'll still check that nothing else in the project depends on the `adbanner` package.

In `BannerTest`, `eachNetworkTypeLoadsItsOwnBannerView` pairs type 1 with an expected view class. That entry becomes `AdView` in place of `AdBannerView`, and the old import goes. The test should confirm that type 1 with the "unit" parameter puts an `AdView` into the container, and that types 2 to 4 are unaffected.